The FFmpeg command task takes its job data as an unclearly named type from the androidx fragment package, and it starts FFmpeg through an unclearly named Config call. The job type should live beside the task and the call should be readable, so this code is easier to understand and maintain.

Right now FFmpegCommandTask takes a nullable videoJob typed as f_2, imported from androidx.fragment.app, and doInBackground returns Config.a(executionId, arguments). A fragment package is an odd home for what is really an FFmpeg job record, and neither name tells a reader what it is. I'll define a small class in util.sequence that holds the caller's CoroutineScope, the repository, the source video path to delete on success, and the output File. I'll keep the field names b, c, d and f so that onPostExecute, which reads the job when the run ends, probably needs no edits. I'll leave the repository typed as Any for now rather than narrowing it to AppRepository, because that could break whatever casts or uses exist today.

For the execute call I'll use Config.ffmpegExecute with the same executionId and split arguments. The Int return code still goes to onPostExecute as before. Every caller that builds the old f_2 job has to build the new class instead, and I still need to find all of them across the project. A test should show two things. First, the return code reaches onPostExecute unchanged. Second, the source path is deleted only when the run succeeds, and a null videoJob still works.